The Android plugin class refers to NoCredentialException and ClearCredentialException by their full package paths inside the Google sign-in fallback and the sign-out callback. Every other Credential Manager exception is imported at the top. The long inline names make those callbacks harder to read and inconsistent with the rest of the file. Clean this up without changing sign-in or sign-out behaviour.

The file already imports GetCredentialCancellationException and GetCredentialException from androidx.credentials.exceptions. Two siblings from the same package are still written out in full: NoCredentialException in the onError of askGoogle's callback, and ClearCredentialException in the type argument and onError signature of the sign-out CredentialManagerCallback. This is purely a readability and consistency problem. I'll add the two imports next to the existing ones, in alphabetical order, and use the short names at the three call sites. I won't alias them or use a wildcard import of the exceptions package, because the file imports each symbol explicitly and I want to keep that style.

Behaviour has to stay exactly the same. The fallback still only happens when first is true and the error is a NoCredentialException. In that case it builds a GetSignInWithGoogleOption from clientId and retries with first set to false, so a second missing credential rejects instead of looping. Sign-out still resolves on success and on error. Nothing else in the file should clash with the new short names, but a compile will confirm that. No new test is needed beyond the existing ones: a first-attempt NoCredentialException falls back once, and sign-out resolves even when clearing fails.